Reads from the measurement LiveData in the delayed measure task, and in the measure button's click listener, still carry explicit casts to MeasureResult. The LiveData is already typed, so the casts are noise. They should go, and the comments should describe what the code really does.

In DelayedMeasureTask, `liveData` is declared as `LiveData<MeasureResult>`, so `getValue()` already returns a MeasureResult. Casting each of the three reads adds nothing. It also hints that the value might be some other type when it cannot be. The comment above the start-time stamp is wrong as well. It speaks of `segmentStart` reading the start time, but the next step copies `startTime` into `lastSampleTime`. I fix the wording to match that assignment and leave the logic alone. The order stays the same: stamp `startTime`, then read again and copy it, falling back to the current time if the value is null on that read.

MeasureActionClickListener reads the same `measurementLive` with the same redundant casts, so I drop those too for consistency. Nothing changes at runtime. A test would only need to confirm that `lastSampleTime` equals `startTime` after the task runs while a result is present.